When a reCAPTCHA token cannot be obtained within the 20-second limit, the provider throws a timeout exception instead of reporting that no token is available. Callers expect a missing token. The overall time cap should stay, but hitting it should produce no token rather than a crash.

Right now getToken in GoogleRecaptchaTokenProvider wraps the whole attempt, retries included, in withTimeout(20000). When the cap is hit, withTimeout throws a TimeoutCancellationException. That exception escapes to callers even though the function already returns ApiToken? and so has a natural way to say "no token." Because the exception is a kind of cancellation, it can also be mistaken for cancellation of the caller's own scope, which makes it risky to let it propagate. Switching to withTimeoutOrNull keeps the same 20-second budget and yields null on expiry, which fits the nullable return type.

I prefer this over a try/catch around withTimeout because it is the same primitive built for exactly this case. No call sites should need to change, since the signature stays nullable. How callers treat a null token still needs a look. A test should pin two things: a client flow that never emits within 20 seconds makes getToken return null without throwing, and a successful emission still returns the token.